Once live publishing starts, the publisher screen registers a phone-call state listener, and that listener is never removed. After the screen closes, the listener keeps getting call events and keeps the activity reachable. That leaks the activity and can act on a torn-down screen. Call handling should stop when the screen is destroyed.

In bindListener, LivePublisherActivity creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. Because the listener is local, nothing can reach it later. So onDestroy, which already clears the pusher listener, stops publishing and deletes the chat group, has no way to unregister it. The TelephonyManager keeps holding the anonymous inner class, and through it the activity. Call-state changes after destroy would still run the callback.

I'll make the listener a field, set it in bindListener, and in onDestroy call listen with LISTEN_NONE on it. This mirrors how the other listeners are torn down there. I need a null check because bindListener might not have run before destroy. I'm not adding another unbind hook such as onStop, because the call handling should probably stay active while publishing continues in the background. A test should destroy the activity and check that no further onCallStateChanged callbacks reach it, and that destroying before bindListener runs does not crash.